Model 416's identifiers (model "416", exercise "2025", version "4.8.0") are hardcoded as string literals across many classes, including this base presentation class. Moving to a new exercise or version means hunting down every copy. These values should be defined once and shared.

Right now PAModelo416Base answers getModelo, getEjercicio and getVersion with the literals "416", "2025" and "4.8.0". The same literals are repeated in PAModelo416, MIModelo416Operativa, ModuloPA416Impl, ModuloMI416Impl, ObjectUtils, ImpresorImpl, GestorDeclaracionesImpl and ImportadorImpl. Some of them compare incoming declarations against these values, which means any copy that is missed on a yearly update would silently reject valid files or stamp the wrong version. I want a single source in the mod416 logic package, Configuracion, with MODELO, EJERCICIO and VERSION. I would also put the period and the import format file names there, since those callers are being touched anyway.

Here I only import Configuracion and return its constants. The returned values must stay exactly the same strings so behaviour does not change. ModuloPA416Impl reads its model and version in its constructor and hands them to the validator, so returning constants keeps that path identical. A test should assert that these getters still return "416", "2025" and "4.8.0" and agree with the other modules.